The history click listener and several other handlers read a static default-value field from their activity into a local variable that nothing ever uses. This dead code clutters the handlers and confuses readers. It should go, and behaviour must stay exactly the same.

In HistoryClickListener's onClick, both the case 0 branch and the default branch open by assigning HistoryActivity.DEFAULT_VALUE to a local (i and i2). Neither local is read afterward. The branches go on to check the vibration preference and call the vibrator. The same pattern turns up elsewhere: BindingFactory's inflate methods, the dismiss and date-change handlers, the BMI and age-calculator history listeners, and MultiHandler all read DEFAULT_VALUE, DEFAULT_MODE, ZERO_INDEX or INITIAL_ZERO into locals they never use. I'm deleting these locals in every file instead of annotating or suppressing warnings, because they contribute nothing.

The one thing to check is whether reading the static field has a side effect worth keeping, such as triggering class initialization. That is probably not relied upon, but it still needs a look. I should also confirm whether the constants still have any other readers. There is no test beyond confirming that the click and vibration behaviour stay the same.